When I watch a recording in full screen and press back, the playback screen closes and I'm thrown out of playback. Back in full screen should just leave full screen and return to portrait, with the title bar and tabs showing again. A second back should then close the screen as usual.

The playback activity keeps an isFullScreen flag. The full-screen button turns the screen to landscape. onConfigurationChanged then hides titleLayout and tabLayout when full screen is on and shows them otherwise. Nothing handles back, so the inherited onBackPressed finishes the activity even in landscape full screen. That is the cause. Since toggleFullScreen already exists to leave full screen, I'll override onBackPressed in this activity. When isFullScreen is set, it calls toggleFullScreen. Otherwise it defers to super. I won't reset the orientation or the views in the back handler, because the layout would then be changed in two places.

One edge case: isFullScreen has to be cleared at the right moment, so that the next back after returning really closes the screen. I'll also update the class comment. The test should press full screen and simulate the rotation. It should then check that back leaves the activity open and requests portrait. After the turn to portrait the title bar and the fragment's bottom view should be visible again. A second back should finish the activity.